On the knowledge create form, a knowledge admin has no working way to add a new category. After the category is saved on the server, nothing updates on the form and errors are never shown. Admins need to enter a name and price, see the new category show up in the form's list right away, and be told when adding fails.

Right now, the success callback of the create-category subscription in CreateKownledgePresenter only writes a Log.e line. The form's category list therefore keeps its old contents, and the user gets no feedback at all. The subscriber does not override onFailure either, so a rejected request passes by without a message. The fix on the presenter side is small. On success I call getCategories() again so the list reloads from the server. I re-fetch instead of adding the returned KownCategorysBean to the list locally because ordering and ids then stay whatever the server says. On failure I call super.onFailure and then show the message through mRootView.showSnackErrorMessage. With the Log.e call gone, the android.util.Log import can go too.

The fragment needs some controls. There is a block with a name field and a price field, visible only when hasKownMAdmin() is true. The price is converted with yuan2fen, and 0 is used when the price field is left empty. The test should log in as an admin and wait for the three existing categories. It then adds "设计" with price 5, checks that the server stores it, and checks that the list grows to four with "设计" at position 3.